The content and search tests each carry their own helper for pulling a refresh layout up to load more rows. Every module reimplements the same finger gesture, and the search tests also duplicate pressing Enter in a text box. These steps should live on AppHost so that every test drives lists and search boxes the same way.

Right now ContentSteps.pullUp scrolls the RecyclerView to its last item, settles, and dispatches a synthetic down, ten moves and an up on the layout, then waits 300 ms. The searchmode Steps has its own pullUp with twelve moves, plus an enter helper that has to set Robolectric's current focus before sending the key events. The two copies differ in detail, and that drift is the problem. In AlbumListTest I switch both load-more calls to host.pull("srfl_album", false), drop the static pullUp import, and delete the helper from ContentSteps along with its now-unused imports.

The new host call only takes the layout id, not the list id, so it probably has to find the list inside the layout and scroll it to the end itself. I still need to check that. The false argument presumably selects a pull up rather than a pull down. The assertions stay the same: 30 rows, then 32 after one pull, then the "no more" toast and still 32 rows. Those pin the behaviour down. The same swap applies to AlbumDetailTest, the skills tests and SearchResultsTest, and to host.enter for the search boxes.